When a new chest is created, `createchest` can hand out a chest that still holds items in its last slot. The free-chest check skips slot 26, so that chest's contents can end up under another tile. A chest should count as free only when every slot, including the last, is empty.

Right now `createchest` walks the chest list and, for each candidate, loops `i_sub_` while `25 >= i_sub_`. That covers slots 0 to 25 and marks the chest as not free if any has `sum_i > 0`. Slot 26 is never looked at, and a comment even says so. A chest whose only occupied slot is 26 therefore looks free. It gets bound to the new tile and slot 0 is marked, but its old item stays in slot 26. The fix is to make the loop bound inclusive of 26 and drop the misleading comment. The doc comment also needs to say slots 0 to 26.

Other code that sizes chests probably assumes 27 slots as well, and that still needs a look. The test should set only `chest[0][26].sum_i` and check that `createchest(3, 4)` skips chest 0. It should then check that `createchest` returns 0, that `maps.mapinfo[3][4]` is bound to the next free chest, 1, and that chest 0's slot 0 stays untouched.